In the tenths-of-an-hour duration format, a flight of 1 hour 33 minutes shows as 1.5. That is 1.55 hours, so it should show as 1.6, with exact halves rounding up. Logbook rows and the totals built from them need to show the correctly rounded value.

The test `formatsRoundedToTheUnitShown` currently asserts that 93 minutes formats as "1.5" under `HOURS_TENTHS`. That pins the wrong result in place. 93 minutes is exactly 1.55 hours, and rounding to the unit shown should give 1.6. The hours-minutes assertions in the same test already expect rounding to the nearest unit: 5 minutes less 20 seconds gives "0:05", and 119 minutes 40 seconds gives 2 hours 0 minutes. The tenths format should behave the same way. The likely cause is that `Duration.format` rounds a floating-point hour value, where 1.55 is not exact or a half-even rule applies. So I want the rounding done in whole units of six minutes from the milliseconds, with halves going up.

I'll replace the assertion with two that sit on either side of the boundary. 92 minutes, about 1.533 hours, must still give "1.5", and 93 minutes must give "1.6". That pins down both directions. The totals calculator's doc says it rounds each flight's durations as the format shows them, so totals probably shift with this fix too. Its rounding path still needs a look.